When a teacher uploads a past exam paper, there is no way to say which year the paper is from. The upload stores the title, exam type and exam level, but no year. Teachers should be able to enter the year on the upload screen, and it should be saved with the uploaded paper so that papers can be told apart and sorted by year.

Right now the upload flow in UploadPaperTest shows what the screen supports. The teacher picks a file, types a title into upload_title, and taps upload_service. That produces an upload_papers row with title, exam_type, exam_level and paper_url_json. Nothing records the paper's year, even though titles like "2023年北京综合素质真题" clearly carry one. Parsing the year out of the title would be fragile. It is better to give the screen its own year input with id `year` and send its value as exam_year in the upload request.

The layout needs the new field. The activity has to read it and include it in the request. The fake server probably needs to persist exam_year into upload_papers. Whether the year is required, or checked for being numeric, still needs a look. The test should type "2023" into the year field and assert that the stored row's exam_year is "2023", next to the existing checks on title, type, level and file bytes.